Equality checks in DcRulesConfigDto and the related DTO and model classes go through an unclear helper named k_2 from the k.x.d package, which makes them hard to read and maintain. They should use the standard Kotlin runtime null-safe equality helper instead, with behaviour unchanged.

Right now DcRulesConfigDto.equals compares probabilitySets through k_2.a and compares biggestDifficulty and standardGameNumber as ints. k_2 is imported from k.x.d, and what it stands for is unclear from its name. From the way it is used, k_2.a is probably a null-safe equals. The same k_2 calls show up across many classes, including HintsConfigDto, SeasonBriefDto, GridCell, ConnectionRequest and BannerPostBidParams. In the constructors of ProbabilityResult, GridCell and LevelCounter, k_2.f probably does a parameter null check. In BannerPostBidParams, k_2.e probably does the same. The g_2 marker type used by the default-argument constructors is also unclear.

I'll change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual where k_2.a was called. This is a straight swap, so the comparison logic and the order of checks stay as they are. Other files have to change the same way: the parameter checks move to Intrinsics, and the marker parameter becomes DefaultConstructorMarker. Any caller that passes g_2 still needs a look. A test should confirm that equals still holds for two identical configs, fails when probabilitySets differ, and handles a null probabilitySets on one side.